The observer manager that backs snapshot flows has nothing that other code can call by channel. It offers no read observer per channel, no by-channel reset, and no dispose. It also has no entry points for reads during a channel's block or for applied snapshots. Bound callbacks elsewhere need these hooks to wire a flow's reads and apply notifications into the manager.

ObserverManager today exposes abstract pieces such as flushPending, plus observerFor and prepare, which take the channel, and release, which takes none, and these do the real work. The bound callback objects need named targets on the manager. BoundAction of kind 26 calls enqueueRead(value, channel) as a channel's read observer. Callback of kind 16 calls onApplied(changed, snapshot) as the apply observer. Callers also want handlerFor, register and dispose by those names. I add these as thin concrete methods. handlerFor returns observerFor(channel), register calls prepare, and dispose calls release. Forwarding avoids duplicating logic and leaves subclasses' overrides of the abstract methods untouched.

enqueueRead and onApplied start as empty bodies, so subclasses that track reads probably need to override them. The recording itself likely lives alongside the RomanCalendar multimap helpers. A test should pin down that each alias reaches its underlying method. It should also check that a kind-26 BoundAction and a kind-16 Callback reach enqueueRead and onApplied with the arguments in the right order.